When a device's IP address changes, the cached value is never refreshed. The old address keeps coming back even though a new one was just collected. The freshly collected address should be returned and cached, so later fallbacks use the most recent known address.

When `ipMetricKey` yields an address, the code uses `getOrPut` for both the per-adapter map and the per-device entry. The inner `getOrPut` writes only if no entry exists, and it returns the existing entry. So after the first collection, every new address is thrown away and the stale cached one is returned. The outer `getOrPut` also seeds a new map keyed by `device.resourceKey`, while the inner call keys by `device.resourceConfig.resourceKey`. That is an awkward double path.

I want the outer `getOrPut` to create an empty map, then an unconditional `put` of the fresh address, and the `let` block to return `ipAddress` explicitly. `put` returns the previous value, so I must not let that become the result. The fallback branch reads by `device.resourceKey`, which I still need to check against `resourceConfig.resourceKey`. A test should collect one address, then a different one, and assert that the second is returned and later served from the cache.